The quantity control's colour helper uses naming that does not match how colour helpers are named elsewhere in the design system. Its constructor parameters and tint accessors should follow the shared convention, so callers read consistently and the API is predictable for anyone building components.

Right now QuantityControlContent builds QuantityControlColors with isFocused and state arguments, feeding it holder.isFocused and config.state. It then calls decrementIconTint and incrementIconTint with holder.canDecrement and holder.canIncrement to tint the two IconButtons. The behaviour is fine. The problem is that the names do not line up with the rest of the colour API. I'm renaming the parameters to selected and controlState and the accessors to getDecrementIconTint and getIncrementIconTint, which probably matches the convention in sibling components.

This is a rename only. The values passed stay the same, and the colours are still recomputed on every focus change, as the existing comment says. The QuantityControlColors class itself has to change in step, and I need to look for any other callers or previews that use the old names. A test, or a screenshot comparison, should confirm that the tints for the enabled, disabled and focused states are unchanged.